The landscape dual-frame editor misbehaves in several small ways. Images opened from the camera, gallery, crop or effects screens leave their streams open. If a temp file cannot be written, the next screen can receive an old or null image. Re-applying an edited image stacks its position on top of the old one. Some state is lost when the activity is recreated. Saving can overwrite earlier pictures or open sharing with nothing saved, and the background check relies on a deprecated API. The editor should handle all of these reliably.

Right now every decode site in the result handlers opens an InputStream from the ContentResolver, passes it to BitmapFactory.decodeStream, and never closes it. The temp-file writers leave their FileOutputStreams open too. So does saveBitmap on both the MediaStore path and the legacy file path. I want one small helper that closes any Closeable, skips null, and logs an IOException. I'll call it right after each decode and after each compress. In createImageFile4, createImageFile4eff and the pre-Q save path I'll close inside the try, so a failed close counts as a failed write.

The temp Uris are the bigger correctness issue. The doc comment on createImageFile4 says that when the folder can't be made, tempCropUri keeps its old value. A failed compress is swallowed silently. The caller then starts Crop with a stale file Uri, or hits a null. I'll clear tempCropUri at the top of createImageFile4 and also on a write failure. Every caller will return early if it is still null, and the doc comment needs to say so. createImageFile4eff gets the same treatment on write failure. Its callers, the two effects buttons, will check effectsTempUri before launching. Both writers also insert a MediaStore row with a DATA path for a file in app storage. From Android 11 on, that insert is pointless for these temp files, so I'll skip it there.

The matrix bug comes from RotatePanZoomHairLeft and its right-hand twin. They call postScale and postTranslate on mMatrixleft and mMatrix without resetting them. Each new effect result therefore compounds on the previous transform, even though the comment claims the slot keeps its scale and focus. Resetting the matrix first makes that comment true, and I'll reword it. When a new bitmap goes into a slot from effects or the gallery, I'll also set leftFlipped and rightFlippedFlag back to true. My guess is that true is the flip code's starting state, but I still need to check that reading against the flip handlers.

Several lifecycle issues also need fixing. onSaveInstanceState stores only the camera Uri. If the activity is recreated while another screen is in front, pickSource and imageSide are lost, and the result is routed wrongly. I'll save and restore both. onRequestPermissionsResult reads grantResults[0] even though the existing comment admits the array can be empty, so it needs a length check. onDestroy should clear the static ConstantValues.relLayout, but only when it still points at this activity's rel view, so that another instance's reference is left alone.

For saving, the Q+ path should close the stream. On FileNotFoundException it should delete the pending row and clear savedImageUri. On the pre-Q path, the random 0–999 suffix can collide and overwrite an earlier picture. I'll count upward from the random number until the name is free, rather than switching to a timestamp, so the name format stays the same. A failed write there shows a toast and returns with savedImageUri still null from the reset. The MIME type becomes image/png to match the data. The delayed runnable should open ShareImage only when savedImageUri is non-null. isApplicationSentToBackground currently uses getRunningTasks, which is deprecated. I'll use ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. That lets me drop the ComponentName and List imports.

Tests should cover these behaviours. A write failure in either temp helper should leave the Uri null and launch no activity. Applying an effect twice should produce the same image matrix both times. Recreating the activity should keep pickSource and imageSide. An empty grantResults should not crash. Pre-Q saving with an existing file of the same name should not overwrite it. A failed save should not open ShareImage.